HomeActivity has small bits of clutter that make it harder to read. onCreate copies the SDK version into a throwaway local before a single comparison, and createHomeScene builds a HomeLayer into a misleadingly named local used only once. Inline both with no change in behaviour.

In onCreate, the code reads Build.VERSION.SDK_INT into a local sdkVersion. It then uses that local exactly once, to decide whether to call initLockScreenReceiver when the device is below JELLY_BEAN_MR1. The local adds nothing: SDK_INT is a static final field, so reading it directly in the condition gives the same result. I keep the strict less-than comparison and the comment about registering only below API 17, so the receiver is still set up on exactly the same devices. Likewise, createHomeScene creates a HomeLayer into a local named mHomeLayer, a name that looks like a member field but isn't. I pass a new HomeLayer straight into the HomeScene constructor instead.

Neither edit changes evaluation order or object lifetimes. No test needs to change. A quick check should confirm that the lock-screen receiver still registers only on devices below JELLY_BEAN_MR1, and that the home scene still builds.